The avatar dialog's album and compressed-album callbacks read the picked image's path through an opaque accessor, `localMedia.g()`. That call is hard to read and tied to an unclear API surface. The picker result should be read through the readable `availablePath` property. Upload behaviour must stay the same.

In CameraAlbumDialog, both pick flows take the path the same way. The flows are `PictureSelectorHelper.pickImage` for the album button and `pickCompressedImage` for the compressed picker. Each reads `localMedia.g()`, logs it under `LogTag.Common.UPLOAD`, and returns early when it is empty. Otherwise it goes on to turn a content:// path into a real file. Nothing at these call sites explains what `g()` returns, which makes the code fragile. Related code in the project is moving to named LocalMedia members, so these callbacks should use the same accessor: `availablePath`, `size`, `fileName`, `mimeType`.

I keep the change small. I replace the accessor in both callbacks and leave the empty check, the logging and the content:// handling as they are. The property should be a non-null String, so `path.isEmpty()` still compiles. I should confirm that it gives the same value `g()` did, compressed path included, so the upload path does not change quietly. A test should pick an image and a compressed image. It should check that the logged and uploaded path is correct, and that an empty path leaves the dialog open with no upload.